The shake-detection and bullet-loading code in the handgun chooser screen is hard to read. The fields that hold the previous accelerometer reading are called x1, x2 and x3, although they hold the last x, y and z values. The row returned by the bullet lookup is held in a local called bullet_name, though it is the whole bullet record, not a name. The float constants are written with casts instead of plain float literals. I want these names and literals to say what they mean, with no change at all to how shaking or bullet loading behaves.

In the sensor callback, the first reading after registration stores x, y and z into x1, x2 and x3 and sets init. Each later reading takes the absolute difference against those fields, sets diffX or diffY to zero when it is below ERROR (7.0), and then moves the baseline to the current sample. Nothing in the names x1, x2, x3 says that they hold the previous x, y and z values. A reader of "Math.abs(x2 - y)" has to stop and work out why the second x is compared with y. So I am renaming them lastX, lastY and lastZ. That matches what the existing comment says: each comparison is against the previous sample.

In the bullet setup, databaseHelper.getBullet(name, Share.gunType) returns a Table_bullets1_model, and the code keeps it in a local named bullet_name. That reads badly next to the field Bullet_name, which it then fills from getBullets_name(). Calling the local bullet ends the confusion. I am leaving the capitalised fields Bullet_no, Bullet_name and so on alone. They are probably used elsewhere in the class, and renaming them would reach beyond this cleanup.

For the literals, "(float) 7.0" and "(float)0.0" are the same values as 7.0f and 0.0f. Using suffixed literals is the idiomatic form and drops the cast noise. ERROR keeps its value, so the threshold behaviour is unchanged.

All the renamed fields are private, and the local is confined to its method. The comparison logic keeps exactly the same shape. The horizontal shake test still uses diffX > diffY together with clickcount < Bullet_no, and diffZ is still computed but unused. I have to make sure every reference to x1, x2 and x3 in the file is updated, including any in other sensor or reset code, or it won't compile. No test needs new assertions because behaviour is identical. A check that a sharp x-axis change still counts as a horizontal shake, and that a change under 7 is ignored, would confirm nothing drifted.